Gifts fetched for the app wall are counted and saved in the wall store rather than the gift store. As a result, the "do we already have gifts for this version" check and the saved entries do not line up with where gifts are expected to live. I want both the reload path and the plain secondary-database path in LoadThread to check and fill the gift store. That way, each version is fetched once and then reused.

In LoadThread, both gift paths use MusicStore.getWallInstance(). The reload branch fetches only if secondaryDb.isComplete() and either reload is set or the wall instance reports zero gifts from countGiftsByVersion(AppUtils.getVersion()). It then saves any non-empty giftEntities from the GiftRequest result there. The other branch, gated on db.isComplete(), does the same count-then-save against the wall instance. Gift data belongs in the store returned by MusicStore.getGiftInstance(), so I switch all four calls there. The count that gates the fetch and the save that follows have to hit the same store. If only one of them moved, the check would either never see saved gifts and refetch every pass, or see unrelated data and never fetch. Whatever reads gifts back probably uses the gift instance too, but that still needs a look.

Nothing else in these branches changes. The isComplete gates, the reload ternary, the null result check, and the empty-list guard before saveGifts all stay as they are. The comments still say "wall store", which will read oddly afterwards. Alongside this, the request classes handle the fetch, and IndexBarController now sets key to the package name, so the key LoadThread sends is no longer unset. A test should check one thing: after a fetch that returns entities, the gift store's countGiftsByVersion for the current version is non-zero and the next non-reload pass skips the request. It should also confirm that an empty or null result saves nothing.